Team computes squad averages (overall rating, fitness and the property behind getFitness) with three near-identical copies of the same loop, and averageResult re-sums the recent form by hand. Any fix to how empty slots or empty squads are handled has to be made in several places. Callers should get exactly the same numbers, with the averaging logic kept in one place.

averageOverall, averageFitness and getFitness each walk slots 0 to count, skip any slot where getSlotValue is 0, add league.getIntProperty for a fixed property index (11, 2 and 15), and return the integer mean, or 0 when no slot is filled. The only difference is the index. So I'll make getFitness's loop a public averageProperty(int property) that takes the index as a parameter. The three callers pass 11, 2 and 15, and the "0 for an empty squad" rule lives once, in its doc comment. I'm keeping the loop as it is rather than reworking it, so the integer truncation and the zero-slot test don't change.

averageResult returns 0 when countAllMatches(league.groupA, 0) is 0. Otherwise it sums form[0..4], skipping -1 entries, and divides by that count. I want it to call getForm() instead, but that only works if getForm returns the same sum: all five entries, -1 excluded, with no scaling or other transform. I still need to check that before relying on it. Tests should cover squads with some empty slots and an all-empty squad returning 0 for each property index. For form, they should include entries of -1 and a zero match count.